The campaign dashboard binding refers to its two observed view-model values, the gradient data and the campaign background URL, through a `ReadOnlyStateFlow` type from a package named `flow`. Where that type comes from is unclear, and it does not match the standard coroutines `StateFlow` that the data binding StateFlow support registers. The binding should work with the ordinary kotlinx coroutines `StateFlow`. Then the dashboard builds against the real library types, the casts in the change callback succeed at runtime, and the gradient and background image refresh when the view model emits new values.

Today `FragmentCampaignDashboardBindingImpl` imports `flow.ReadOnlyStateFlow` and uses it in three places. It is the cast target in `onFieldChange` for local slots 0 and 1. It is the parameter type of `onChangeViewModelGradientData` and `onChangeViewModelCampaignBackgroundUrl`. It is also the declared type of the `viewModelGradientData` and `viewModelCampaignBackgroundUrl` locals in `executeBindings`. The slot comments tie these ids to `updateStateFlowRegistration`, which works in terms of coroutines `StateFlow`. The objects arriving in `onFieldChange` are therefore probably plain `StateFlow` instances, not whatever `ReadOnlyStateFlow` is.

The cause is the type reference itself. `flow.ReadOnlyStateFlow` is an odd name, and it is unclear whether it resolves to anything in the project. If it does not, the class does not compile. If it resolves to some unrelated type, the unchecked cast in `onFieldChange` can fail once a flow is registered. The fix is to import `kotlinx.coroutines.flow.StateFlow` and use it everywhere `ReadOnlyStateFlow` appears, keeping the same generic arguments: `RemoteConfigGradient` for the gradient and `java.lang.String` for the URL. I prefer the import over fully qualifying each use, which one of the sibling bindings does. The import keeps the edit to one line at the top plus a like-for-like substitution, and it matches how this file already imports its flow type.

The behavior of the callbacks must not move. Each `onChange…` handler marks dirty only when `fieldId == BR._all` and otherwise returns false. The gradient handler sets its bit under `synchronized(this)`, and the URL handler sets `0x2L`. The `0xfL` mask check in `executeBindings` stays as it is. I am only retyping, so flag values, slot numbers and the `_all` gating all stay untouched. One edge case is a null view model. The locals are initialised to null before the mask check, and that does not change.

This is not an isolated file. The festival QR detail binding has the same problem with a `flow.ValueFlow` type. The loyalty dashboard binding uses `ReadOnlyStateFlow` and also an unclear `androidx.lifecycle.E_2`, which should become `LiveData`. The invoices paid detail binding casts to an unclear `Gh.N_2`. All of them need the same treatment, and other generated bindings in the project probably do too, so I still need to search for remaining references to these odd types. The view models, such as `CampaignDashboardViewModel`, should be checked to confirm they expose `StateFlow` for these properties.

A test should build the campaign dashboard binding with a lifecycle owner and a view model whose gradient and background URL are `StateFlow`s. It should check that binding completes without a cast failure and that emitting a new value refreshes the views. It should also check that `onFieldChange` with a field id other than `BR._all` returns false and requests no rebind.